The force-unlock (coercive alarm) settings screen no longer builds. It still calls the old LockService names for fetching lock members and for setting a member's coercive status, and the service now exposes those calls under different names. The screen needs to compile again and keep loading members and toggling their coercive status as before.

ForceUnlockConfigActivity makes two LockService calls. The first fetches the member list with the login account, deviceId and lockType, and expects a Result of a List of ForceUnlockMemberModel. The second sends model.getUserNumber() with lockType and unlockStatus to flip one member's setting, and expects a plain Result. Related code is being renamed in the same pass, such as logout3 to logout and clear to clearToken, so the service interface has probably been renamed to getCoerciveUserList and setCoerciveStatus. That is why this file no longer compiles. The simplest fix is to point both calls at the new names and keep the arguments, threading and observers as they are.

Adding aliases to the interface would hide the rename rather than finish it, so I won't do that. I still need to check that the renamed methods take the same parameters in the same order and return the same Result types. I also need to look for other callers of the old names. A test should pin down that the list call and the status call send the same account, deviceId, user number, lockType and unlockStatus as before.